The local home page holder still exposes the old `ResponseStatus` type, starting at `Initial`. The repository now checks for `HomePageState.Empty` and maps `HomePageState.Loaded`, so the holder has to speak that same state type. Otherwise the repository's load-if-empty check and its mapping cannot work against it.

Today `ResponseState` keeps a `MutableStateFlow<ResponseStatus>` that starts at `ResponseStatus.Initial`. Each response passed to `updateState` replaces it with `ResponseStatus.Loaded`, and `getState()` hands the flow out read-only. `HomePageRepository` now reads through `localDataSource.getState()` and expects `HomePageState`. `loadIfEmpty` loads only when the state is `Empty`, and `observe` turns anything other than `Loaded` into an empty list. A holder that emits a different type breaks both. The fix is to switch this class to `HomePageState`, start it at `Empty` and emit `Loaded(response)`. I am not keeping `ResponseStatus` and converting it in the repository, because two parallel state types for the same data only invite drift. The file comment needs the new starting value too.

Any other users of `ResponseStatus` need a look and probably should move over or be dropped. A test should pin that a fresh holder emits `Empty` and that after `updateState` it emits `Loaded` carrying that exact response.